The native ad event listener in the ads package still depends on listener and error types with unclear names and on a crash-reporting settings object from an unrelated utility class. That makes it hard to read, hard to test and tied to code outside the package. It should extend the ad SDK's public listener and read load errors through the public error type's code and message. Its log lines should go through the ads package's own reporting hook. When an ad is closed, the loader's listener should get a stop event, not a rate event.

Today NativeAdEventListener extends d4.b_2, and onAdFailedToLoad takes a d4.l_2 whose fields a and b are built into the failure text. Each event builds a message with loader.getLogTag(). It logs under "ad_log" when AdDebug.isEnabled is set, then casts AppUtils.crashlyticsSettings.a to a (Context, String) function and calls it if it is set. onAdClosed calls adListener?.onRate(). On failure, loading is cleared so a later load() can request again.

None of these names say what they are, and the reporting hook belongs to a utility class outside the ads package. The sibling loaders already move to AdLoader.Builder, NativeAd and NativeAdView, so this listener should match them. It will extend com.google.android.gms.ads.AdListener and take a LoadAdError. The old a and b fields probably correspond to the error's code and message, so both failure strings will use loadAdError.code and loadAdError.message. The wording and the "::" and ":" separators stay as they are. The reporting hook moves to the package's own AdCrashlytics object, whose field a is the log-line callback. Closing an ad is not a rating, so onAdClosed will forward onStop. The card listener gets the same change so the two stay consistent.

AdCrashlytics also offers a log() helper, and that would be the shorter route. It prints to "ad_log" itself, gated on AdDebug.enabled, but each handler here already prints under AdDebug.isEnabled, often with Log.e. Routing through log() would either print lines twice or force me to rework every handler's debug branch. So I keep the existing structure and only swap the hook's owner. The cast stays. AdCrashlytics.a takes a nullable Context, and casting it to a non-null Context parameter type is an unchecked cast that still calls through at runtime. If a is unset, the cast yields null and nothing is reported, as the comment in the click handler says.

Some edge cases still need care. The context here is a non-null Context, so context?.let always runs its block. That is harmless, but it matches the card listener's plain context.let in effect. The click handler's comment lists closes as onRate. After this change that is wrong, so it needs a look and probably an update to say onStop. Other callers of the loader's adListener probably need checking too, in case anything relied on onRate firing on close. The call to loader.getAdUnitId(context) in the failure path discards its result. I leave it alone, since it isn't part of this task.

A test should check that onAdClosed calls onStop on the loader's listener and never onRate. It should check that onAdFailedToLoad sets loader.loading to false and that the reported message contains the error's code and message in the existing format. With AdCrashlytics.a set to a recording lambda, each event should pass the context and the tagged message exactly once. With the hook null, every event should run without throwing and report nothing.